Several parameters in the ads code have meaningless names such as option, option2, context2, secondDuration and flag. A reader has to trace call sites to learn what each one carries, for example whether the first Option in onComplete is the ad ID or the limit-tracking value. The parameters should be renamed for what they mean so the code reads clearly, with behaviour left unchanged.

In Ads, the constructor takes an Option<String> named option and a Context named context2. The anonymous GoogleAdListener's onComplete receives option and option2. The first becomes the fallback inside the orElse on the override ad ID, and the second is stored as the limit-tracking flag. The names say nothing about this, so it is easy to swap them by accident. I'll rename them to overrideGoogleAdId, context, adId and limitTracking to match the fields they feed. The anonymous AbstractFunction0 must return adId. onComplete's adId parameter has to stay effectively final because that inner class captures it, and a rename keeps that true.

The same vague names show up in the code around it. GoogleAd's constructor and its complete method, which forwards both Options to every listener, need the same renaming so the names line up along the call path. AdsInfo's equals uses option through option4 for its locals. AdsFetchTask has secondDuration and flag, which become interval and success. Dropping the redundant (Object) cast on canEqual in AdsInfo does not change what it does. Since nothing behavioural changes, existing tests should still pass. A useful one checks that an override ad ID still beats the one Google reports and that limitTracking is passed through as is.